Several new screens cannot be bound through data binding: the custom home fragment and its included header, the category, community and "mine" fragments, and the article-detail and goods-detail activities. Their layouts and binding classes exist, but the binder mapper does not recognise their layout ids or root tags. Inflating or binding any of these layouts therefore returns no binding, and the screens crash with a null pointer as soon as they are opened. Each of these layouts needs to resolve to its own binding class, by layout id and by root tag, like the existing self-choose screens do.

The mapper has two lookups. The first switches on a layout resource id and calls the matching binding class's bind with the view and binding component. The second switches on an integer derived from a view's tag, probably the tag string's hashCode, and then checks the full tag, for example "layout/activity_add_self_choose_tab_0", before returning the layout id. Today both lookups cover only the self-choose layouts. The first one falls through to return null for anything else, and the second returns nothing useful for an unknown tag. So DataBindingUtil has no binding to hand back for fragment_home_custom, include_home_custom, fragment_category, fragment_community, fragment_mine_vest, activity_article_detail and activity_good_detail, and callers that dereference the result crash.

My fix is to add each of the seven layouts to both switches, following the existing pattern. The layout-id cases will return the classes in com.galrelio.app.com.databinding. Those binding classes are already written, for instance FragmentHomeCustomBinding, FragmentCategoryBinding and FragmentCommunityBinding. The existing entries return classes from com.pelberen.app.databinding, so the new cases have to name the galrelio package explicitly rather than copy the old lines. For the tag lookup, each new case value has to match the hash of its "layout/<name>_0" string, and the equals check keeps a wrong or colliding hash from returning the wrong layout. I'm not using a separate registry or reflection because that would break the existing mapper shape.

include_home_custom needs its own entry even though it only appears inside fragment_home_custom. FragmentHomeCustomBinding registers it through sIncludes and casts bindings[2] to IncludeHomeCustomBinding. That only works if the mapper can turn the included layout into a binding. Without the entry the include field would be null, and FragmentHomeCustomBinding.invalidateAll and hasPendingBindings would throw when they call include.invalidateAll and include.hasPendingBindings. FragmentCategoryBinding has no variables and FragmentCommunityBinding keeps a context variable that nothing reads. Both still need mapping, or binding them returns null just like the rest.

Other parts of the mapper, such as any BR id-to-name table or variable registry, probably also need to know about the context variable the new bindings use through BR.context, so those still need a look. A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets back a non-null instance of the expected class. For fragment_home_custom, it should also check that the include field is a non-null IncludeHomeCustomBinding. It should also check that the tag lookup turns each "layout/<name>_0" string into the right layout id, which would catch a mistyped hash value.